The scripted app runner cannot take a script through the new reward event. The event signs its requests with the app's certificate, but the app under the runner has no signature. Scripts also have no way to wait for server replies or delayed work, or to type a nickname or phone number into a field. Scripts should be able to do all three so the event flow can be exercised end to end.

Today the runner launches the first activity from its class name and shows "start". Each step is a prefixed string: click and long press work through find, and another step clears startIntents and relaunches first. Nothing gives the package a signature, and the comment's premise is that the event signs its requests with it. So before launching I give the package info a fixed Signature, the way an installed app would have one.

For "wait:MS" I sleep in real time as well as advancing the looper. The network replies come back on other threads, so idling the main looper alone would not let them arrive. I loop in 50 ms slices, sleeping and then calling idleFor on the main looper for the same span, until the wall-clock deadline, so posted replies and delayed runnables both run. An interrupt becomes an IllegalStateException. "type:id=text" splits only at the first '=', so the text itself may contain '='. A step with no '=' fails with an index error, which is acceptable for a script mistake. Tests should check that a wait lets a reply land, that typed text reaches the TextView, and that the package has a signature at launch.